In the bookmarks/starred messages screen, old content stays visible. When the starred list is cleared, the rows it showed remain on screen. When a session's pinned message is removed, the pinned banner keeps showing the old pin. Both should disappear so the screen matches the current data.

Today the MSG_CLEAR handler in MMBookmarkFragment empties only messageList. It leaves the adapter's items alone, and its comment says so. So after notify_StarMessageDataUpdate swaps in an empty list, the adapter keeps rendering the old rows. The empty view can also show on top of them. The pin refresh passes to listAdapter.setTopPinMessage only when session?.topPinMessage is non-null. A pin that changes to null never reaches the adapter, so the last pin keeps showing.

For the clear, I'll also call listAdapter.setItems(emptyList(), true) so the adapter is emptied along with messageList, and I'll update the comment. For the pin, I'll always pass the nullable value and let the adapter treat null as "no pin". I still need to check that setTopPinMessage accepts null. The tests should check three things: the rows are empty after the last starred message is unstarred, the pin list becomes empty when the pin is cleared, and it stays empty when a pin is set and then removed with remove = true.